In DiscoverFragment, two local names no longer say what they hold. The lambda parameter on the lock-icon subscription is called lockIconTypes, and the result of getChannelWithVideoIndex is called mapEntry, though it is a channel paired with an index. Rename both so they describe their contents, with no change in behaviour.

The fragment subscribes to viewModel.getLockIconsToShow() on the main thread. The lambda's parameter is named lockIconTypes, but the body never uses it. It only calls notifyDataSetChanged on the videos adapter when mVideosSuperview and its adapter are not null. I name it lockedItems, which probably fits better what the stream emits. I should still check the view model's return type to be sure. Separately, the click path gets a Pair<Channel, Integer> from mModel.getChannelWithVideoIndex. That holds the channel and the item's index in that channel's loaded videos, with a negative index meaning the item was not found. The variable is called mapEntry, which points to a map that this code does not use.

Calling it channelWithIndex matches the method name and the comment above it. Both renames are local: nothing outside these scopes refers to them, and the getFirst/getSecond calls and the videoIndex >= 0 check stay as they are. No tests are needed beyond confirming that the project still compiles.